The time-text helper on Radio40248 is named updateCurrentTime, which does not match the show-prefixed names used for the other display helpers. The unused showsSeekBar, showsTimeText, showsNowPlayingText and showsCacheStatus stubs also clutter the class. Tidy this up without changing what the time label displays.

Today Radio40248.updateCurrentTime(radio, text) only forwards to radio.setCurrentTimeText(text). ProgressRunnable40248 calls it in both branches, with the seek bar and without. When the position from audioService is not -1 it passes formatTime(position); otherwise it passes "0:00". The audio service receiver calls it the same way for the stopped state and for seek broadcasts. I am renaming the helper to showTimeText and deleting the constant-returning shows* stubs. They cannot stay beside the new name: showTimeText would look like a twin of showsTimeText, and the stubs read as feature switches while returning fixed values. I will check that none of them is still referenced.

This is a rename and must not change behaviour. I need to update every caller: both branches here, the receiver's stopped and seek paths, and probably others elsewhere. The position -1 fallback to "0:00" and the repost while isPlaying() stay as they are. The project compiling is the real check. A test should confirm that -1 still shows "0:00" and that other positions show formatTime.